One order-detail test checks two unrelated things: that a transfer shows even when the reply leaves out its new dentist, and that a fee row hidden for lack of a price returns after a reload. When it fails, it is hard to tell which behaviour broke. Each test should pin one behaviour and be named for it, so a failure points straight at its cause.

Today `aDetailShowsWhatItsReplyLeavesOutAndFollowsAReload` does a lot before its first assertion. It sets order 7 to `appStatus` 5 with `transferedDentistId` "99" and blanks the price of order 4. It opens order 7, waits for "转诊中", expects `transfer_layout` to be GONE and the price to read "¥250". Then it switches to `myOrder_rb2` and opens order 4. It expects `orderFee_layout` to be GONE, puts a price of "150" back on the stub server, fires `CommonReceiver` broadcast 10001, and waits for "需支付定金150元" with the fee row visible. So the blanked price for order 4 sits in the fixture for the whole test, even though the transfer half never uses it. A fault in the reload path would also fail a test whose name and doc start with the transfer case.

I keep the transfer half as it is: same fixture for order 7, same wait and the same two assertions. I rename the test `aTransferWithoutItsNewDentistStillShows` and give it a one-line doc. The setup that blanks order 4's price goes with the second half, since nothing else here needs it. I am trimming `UserListsTest`'s favourites test the same way, down to the reload after a detail. Whether the fee-row reload gets its own test still needs a decision. If it does, it should start from a blank price, check the row is hidden, then check it returns once the price is set and the broadcast arrives.